BubbleScreenshotDetectViewModelImpl and the other view models in the package extend an unclearly named base, BackStackState, where the standard AndroidX lifecycle ViewModel is expected. The view models should use the real ViewModel base so they work with standard lifecycle and view-model tooling.

Right now BubbleScreenshotDetectViewModelImpl takes a setDrawerListener and a BubbleRepository through an @Inject constructor, and it extends BackStackState while implementing BubbleScreenshotDetectViewModel. Its role is plainly a view model, but the base class name hides that. Any caller that creates view models through a store owner and a factory probably expects an androidx.lifecycle.ViewModel. So the base should be that class, and I import it directly.

In this file I change only the superclass and leave the constructor parameters and interface alone. The same swap happens across the package. BubbleFontViewModel, ChatRoomViewModel and BroadcastStatsViewModelImpl also have their unclear @zaj annotation replaced with javax.inject.Inject. The Java holders extend ViewModel. The call sites in ChatSideMenuContent and ChatRoomMenuBarKt type the created instance as ViewModel, so the casts there still line up. A test should pin down that the view model factory can create this class as a ViewModel.